The fields that record where a door sends the player are named savedX, savedY and savedFacing. That reads as if they held saved-game state, which makes the door and warp logic confusing to follow. Several other GameCanvas fields are similarly misnamed. They should carry names that match what they actually hold, with behaviour left unchanged.

In Hazard, when the player's collision box overlaps this hazard's own bounds, the door's value, extra and kind are copied into canvas.savedX, savedY and savedFacing. The door's frame is then set to 1 and the method returns. These values are a warp destination and facing, not save data, so I am renaming them to warpX, warpY and warpFacing. The rename in GameCanvas goes together with it, along with other misleading names there such as allowSave becoming exitsOpen and hpBonus becoming gemCarry. Nothing about the logic, the overlap check or the setFrame(1) call changes.

Every reader and writer of the three fields has to be updated in the same pass, or the build breaks. That probably includes the code that consumes the warp target, which still needs a look. A test should confirm that touching a door still copies value, extra and kind into the renamed fields and marks the door with frame 1.